The cockatoo model misbehaves in three ways. While flying, its legs keep rotating further every time the pose is applied instead of holding a fixed tuck, so they spin. After the head-wobble animation ends, the head and beak stay tilted sideways. During that wobble, the beak sits visibly detached from the head. The bird should hold a steady flying pose, return to an upright head afterwards, and keep its beak attached throughout.

In the flying branch of func_78086_a, the legs get 0.69813174 rad added to field_78795_f with +=. The comment there admits this stacks on top of the previous value. Since this runs repeatedly, the legs end up spinning instead of sitting at 40 degrees, so the fix is a plain assignment. A reset before adding would also work, but nothing else seems to contribute to that angle in that branch, so assigning is simpler. I still need to check that the leg and bob code that flying falls through to does not expect a cumulative value.

The head problem has a related cause. The per-frame angle code sets yaw and pitch on Head and Beak from netHeadYaw and headPitch, but it never touches roll (field_78808_h). Only the branch that wobbles the head with a sine of field_70173_aa writes roll, so whatever value it last wrote stays once that branch stops running. I'll zero roll for both parts right after the yaw and pitch lines, before the state checks, so the wobble can still override it. SITTING returns right after those head lines, so it also gets the reset. In that same wobble branch, the beak's Y is 15.69 plus offsetY. That looks like a typo against the head's placement; 18.69 should line the beak up, though I'll confirm it by eye. A test should render several frames in the flying state and check the leg angle stays constant, and should check that head roll is zero once the wobble stops.